The observer class in settings.toggle that forwards each LiveData value to a handler is named v_2. Nobody reading NetworkFragment can tell what it does. It should get a name that says what it does, and callers such as the url observer should use that name. Behaviour must not change.

In NetworkFragment, onViewCreated-style setup observes the shared view model's url LiveData on getViewLifecycleOwner() with new v_2(new UrlUpdateHandler(this)). v_2 is a plain Observer<Object> that holds a Function1 handler and passes each value to it. Nothing about v_2 says that, so I'm renaming the class to HandlerObserver, a name that states it is an Observer delegating to a handler. The constructor's Function1 parameter, the handler field and the lifecycle owner passed to observe stay the same. In this file only the import and the construction site need to change. It's part of a broader cleanup that also gives the h package readable names: AppCompatResources, and ColorStateListCache in place of d_2.

Other references to v_2 probably exist elsewhere in the project and still need a look, because any of them would stop compiling. No behaviour changes, so no new test is needed. The existing tests only need to build and pass as they are, and ColorTest already uses the new AppCompatResources names.